The brochure page's image callback is written against a listener interface with unclear names (`l1.d_2`, methods `a` and `b`) instead of Glide's own listener API. Several other Glide listeners in the app are moving to the standard API, and this one has to match so it still plugs into Glide's load requests.

The behaviour must stay the same. A successful load shows the page bitmap and enables share and save. A failed load hides the spinner and the share button. Glide should keep delivering the image to its target as usual. The save button should also go through the storage-permission path.

Today `ImageLoadListener` implements `l1.d_2<Bitmap>`, and its two void methods have unclear names. `a(Object, Object)` is the success path. It sets the bitmap on `fragment.imageView`, uses the model (the loaded URL) for share and save, and shows `saveButton` only when the fragment is added and its activity is not finishing. `b(GlideException)` is the failure path. It hides `progressBar` and `shareButton` when they are non-null. Related listeners such as `ShadowedBitmapListener`, `ProfileImageListener` and the anonymous one in `TitleView` are moving to Glide's `RequestListener`, so this class should move too rather than keep a private adapter shape.

I implement `RequestListener<Bitmap>` and rename the methods to `onResourceReady` and `onLoadFailed`, taking the extra target, data source and first-resource arguments. Both now return a boolean. I return `false` everywhere, including the early exit when the fragment is detached or finishing. Returning `true` would tell Glide the event was handled and stop it from notifying the target. Returning `false` keeps the current behaviour, where Glide still finishes its normal work and the UI updates here sit on top of it. The existing `(Bitmap)` cast becomes redundant but is harmless. While I am here, the save button's click listener switches from `SaveImageClickListener` to `StoragePermissionClickListener`. That class probably checks storage permission before saving, but I still need to confirm what it does.

Any call sites that attach this listener need checking so they use the standard `listener(...)` registration. A test should pin down four things. Success sets the bitmap and shows save only for an attached fragment. Failure hides the spinner and share, and tolerates null views. Both callbacks return `false`.